The charge-management screen's view state no longer matches the view contract. ChargeManagementView and the fragment that implements it now use showBindings, showProgress, showCardNumber, showBinding and showLoadingIndicator. SbpChargeViewState still overrides and forwards the old names: setData, onPlaceholderVisibility, setPanTail, onRemoved and onUiAvailability. Its @Override methods no longer line up with the interface, so the module cannot build. The view state should forward every call under the view's current names, and commands replayed to a newly attached view should reach the same methods. Queuing and replay behaviour must stay unchanged.

SbpChargeViewState is the Moxy-style proxy between the presenter and ChargeManagementView. Each public method follows the same pattern. It builds a command object and hands it to viewCommands.beforeApply, returning early if hasNotView(). Otherwise it calls the matching method on every attached view and then calls viewCommands.afterApply. Each command's apply method calls the view method again on replay. Today both the forwarding calls and the apply bodies use setData, onPlaceholderVisibility, setPanTail, onRemoved and onUiAvailability. The fragment now overrides showCardNumber and showBindings, and probably the other three under their new names as well. So the view state's @Override annotations point at methods the interface no longer declares, and its calls on ChargeManagementView do not resolve.

The cause is a one-sided rename. The view contract moved to show-prefixed names and this proxy was not updated. The mapping follows from the signatures and the command types. setData(List) becomes showBindings, and the boolean placeholder call becomes showProgress. setPanTail(String) becomes showCardNumber. onRemoved(int, Binding) becomes showBinding, and the boolean UI-availability call becomes showLoadingIndicator. Nothing about strategies or ordering changes. Each method still records its command before the view check, so a call made while detached is still queued for replay.

I could rename the interface back to the old names, but the fragment and probably other callers already use the new ones, so the proxy should follow the contract. I could also rename the command classes (SetDataCommand, PlaceholderVisibilityCommand, SetPanTailCommand, RemovedCommand, UiAvailabilityCommand) and the local variable names to match. Those names are private to this file and have no effect on behaviour, so I am leaving them alone to keep the change small. The parameter names (data, visible, panTail, available) also stay. That leaves some odd pairings, such as showLoadingIndicator taking a value called available. Cleaning that up is cosmetic.

Each rename has to be made in two places: the forwarding method and its command's apply. If I miss an apply, the class would still not build, because that apply would call a method ChargeManagementView no longer declares. The fragment declares showCardNumber(String?) and showBindings(List<Any?>?), so from Java a null pan tail or list now passes through unchanged. This class adds no null handling, which is fine. I need to check that the view's showBinding really takes (int, Binding). The fragment's comment says item taps reach showBinding through BindingItemDelegate, so it should be confirmed that the method the proxy forwards removals to is the one intended. The same check applies to showProgress and showLoadingIndicator against the old placeholder and UI-availability semantics.

Other ChargeManagementView implementers, or any test doubles, need the same method names. The presenter also needs a look: it probably calls these through getViewState(), so any remaining calls to the old names there have to move too. The sibling SbpPaymentViewState is being realigned to its interface in the same way, so I should make sure no other proxy is still left on old names.

A test should attach a mock ChargeManagementView and call each of the five methods. It should verify that the view receives the new-named call with the same arguments, including a null panTail. A second test should make the calls before any view is attached, then attach one. It should check that the replayed commands invoke the new names, and that the AddToEndSingle-style ones deliver only the latest value.